Throughout AdLoader, the property mode checks and the debug toast use bare numbers: 5 and 2 for property, and 0 for the toast duration. One check even mixes a literal 5 with the named multilevel constant. These magic numbers make the bidding and multilevel logic hard to read and easy to get out of sync. I want every such check to use the existing named constants, with no change in behavior.

Right now isBiddingMode compares property to 5, isMultilevelMode compares it to 2, and getEcpmByProperty tests property != 5 && property != 2. The request check near AdConfig.checkRequest computes z as i == 5 || i == PROPERTY_IS_MULTILEVEL_MODE, so one condition mixes a literal and a constant. The class already declares PROPERTY_IS_MULTILEVEL_MODE, and I expect PROPERTY_IS_BIDDING_MODE to exist as well. I still need to confirm that the bidding constant equals 5 and the multilevel one equals 2. If either value is different, swapping the literal would silently change routing. debugToast passes 0 to Toast.makeText, which is Android's value for Toast.LENGTH_SHORT, so naming it changes nothing.

I am replacing each literal in place rather than rewriting getEcpmByProperty and the checkRequest flag in terms of isBiddingMode() and isMultilevelMode(). Calling those methods would be tidier, but subclasses might override them. That would change which branch runs, and a readability cleanup should not risk that. In the request check the value comes from a local copy i of property, and I keep that copy as it is. Other literal uses of 5 or 2 against property elsewhere in the file or in subclasses probably deserve the same treatment, but that needs a look. Since the behavior should be identical, a test only has to pin down that isBiddingMode and isMultilevelMode return true for their property values, and that getEcpmByProperty still falls back to thirdEcpm, or 0.0 when it is null, for any other property.